Our Volley requests pass the bare integer 1 as the HTTP method in many places, including the starline timings screen. A reader cannot tell at a glance that these are POST calls. The method should be named explicitly across the app so the code reads clearly, with no change in behaviour.

The starline timings activity builds a StringRequest with 1 as its first argument. It sends it to the "starline_timings" endpoint with StarlineTimingsResponseListener and StarlineErrorListener. In Volley the value 1 means POST, and one of our request subclasses even carries a comment saying "Method 1 is Volley's POST" to explain it. That comment shows the literal is not self-explanatory. I'll use Request.Method.POST instead, which needs an import of com.android.volley.Request. This is the same constant Volley defines, so the wire behaviour stays identical.

Defining our own constant in AppUtils would add a second name for something Volley already names, so I'll use the library's. The same literal shows up in rate, MainActivity, ForgotPassword, OTPVerification, BankLookupClickListener, AppUtils.userRequest, and the request subclasses (VideosRequest, BetRequest, SessionHeaderRequest, SessionStringRequest). All of them get the same swap. Any other callers still need a look. A test should only confirm that each request's getMethod() still reports POST.